Some downloads arrive without a known length, and the download service does not handle them cleanly. It should report 0% progress until the file is fully saved, then report completion. Track durations should also read and be judged the same in every time zone.

The service probably derives its percentage from the expected length passed in the intent. When that length is 0, the calculation can divide by zero or emit meaningless values, and the download may never reach the completed state. I could try to read a length from the response or estimate one. But a length that is absent or zero is a normal case, so the simplest honest behaviour is to report "0" while bytes arrive and "100 file" once the file is written. Negative or missing lengths should take the same path. The existing retry handling for failing URLs must keep working.

The duration problem is related in spirit. Formatting durations through a date formatter that uses the default time zone would shift them under a zone such as Asia/Kolkata, and it could also skew the over-20-minutes refusal. That code still needs a look. The new test for unknown length should pin the exact event sequence ("started", "0", "100 file") and check that the saved file is larger than 10000 bytes, so it proves the real content was stored.